The test harness boots a headless libGDX application that uses the default preferences location. That location is shared with the real game, so tests can read or overwrite a player's saved preferences on the same machine, and saved state can leak into tests. Test preferences should be stored apart from the game's.

Right now setUpBackend in GameHarness creates the HeadlessApplication once, with only an empty ApplicationAdapter, so it gets a default configuration. Any Preferences a test touches through Gdx then land in the backend's default preferences directory. That is probably the same place a real game install writes to. A test that saves settings could corrupt a player's data, and leftover real data could make test results depend on the machine.

I'd rather not stub or mock Preferences per test; the backend already lets me choose where preferences live. So I build a HeadlessApplicationConfiguration, set preferencesDirectory to a dedicated ".prefs-test/" folder, and pass it to the constructor. Since the app is built only when headless is null, this applies once for the whole run. Tests still share one prefs folder with each other, so tests that depend on clean state probably need to clear it themselves, which is worth a look. A test should write a preference and check that it lands under the test directory and not the default one. The new folder may also need ignoring in version control.